The abstract binding for the assessment detail screen carries an unclear numbered name, EmptyListBinding8, that says nothing about which layout it belongs to. The fragment code that inflates R.layout.assessment_detail_fragment is hard to read and maintain as a result. The binding should be named after that layout, and behaviour should stay exactly the same.

The assessment detail fragment inside AssessmentDetailsActivity inflates R.layout.assessment_detail_fragment through DataBindingUtil.inflate. It casts the result to EmptyListBinding8 and keeps it in a public binding field. It then points the base class's recyclerView at binding.list. The abstract class holds only the list field, and its constructor takes an EmptyDataView it does not store. The concrete EmptyListBinding extends it. The numbered name gives no hint that this binding belongs to the detail fragment layout, so I am renaming the abstract class to AssessmentDetailFragmentBinding.

This is a pure rename. I move the class file, update its constructor name, and change EmptyListBinding's superclass. In this activity, the import, the field type and the cast change, and nothing else does. Any other file that imports EmptyListBinding8 still needs a look so it gets updated too. A test should confirm that the fragment still inflates, the cast succeeds, and recyclerView ends up non-null and pointing at the list.